The encoders and messages that write the events buffer take a ProtoWriter, which is our own wrapper around a FlatBuffers buffer. Callers and tests that already hold a plain FlatBuffers builder cannot use them directly. They should accept the standard FlatBuffers builder so the wrapper is no longer needed.

EventEncoder.createEvent takes a ProtoWriter and calls startTable on it with FIELD_COUNT. It then presumably adds the eleven slots listed in the class comment and ends the table. ArrayEncoder and ProtoMessage.write do the same kind of thing through ProtoWriter, and the ProtoMessage javadoc itself calls ProtoWriter a FlatBuffers buffer. The methods these encoders call (startTable, startVector, addOffset, endTable, and dataBuffer in the test) are probably all on com.google.flatbuffers.FlatBufferBuilder already. So I can change the parameter type to FlatBufferBuilder and import it, with no change to the method bodies. That is simpler than keeping ProtoWriter as a thin subclass that adds nothing.

The change has to go everywhere together. That means ProtoMessage.write, AppEventsMessage, both ArrayEncoder.create overloads, and any other code that constructs a ProtoWriter, which I still need to search for. Whether ProtoWriter can be deleted depends on that search. MiscEventsTest should build with new FlatBufferBuilder(), write the message, read the root back from dataBuffer(), and confirm the event fields come out unchanged.